The shared loading-dialog subscriber that screens use for API calls has callbacks with opaque single-letter names: success is b(T) and failure is a(String). Overriding these is error-prone and hard to read. The screens, the list presenter and the test should subclass a clearly named subscriber with readable success and failure hooks. Its loading-dialog and error-toast behavior stays as it is.

Right now ProgressSubscriber is only a thin alias over f that forwards b(T) to onSuccess. There is no readable failure hook, so callers still subclass f directly and override b and a. My plan is to make ProgressSubscriber extend rx Subscriber itself. It will show the loading dialog in onStart when showDialog is set, and register a Subscriptions.create action that dismisses the dialog on unsubscribe. Completion, error and cancellation all end in unsubscription, so that one hook covers all three cases. onError maps an IOException to a network-failure message and otherwise passes e.getMessage() to onFailure, which by default shows a toast.

BaseListPresenter calls the (isRefresh, showProgress, context) constructor, so I have to add a (cancelable, showDialog, context) overload for it. Every caller, including BindPhoneActivity, MyMsgActivity and PointsExchangeActivity, switches to onSuccess and onFailure. The envelope test should still check that the dialog shows, that data reaches onSuccess, and that server failures reach onFailure with the server's message.